In the multi-channel view, switching to another page moves the focused channel to the wrong place. Its sound can then play from a channel that is not in the focused slot, or not on the page at all. The focus and its sound should follow the channel actually shown in the focused slot.

When the page changes in GROUP mode, `currentFocusChannel` is set to `currentPage * DEFAULT_CHANNEL_BY_PAGE + currentFocusChannel % DEFAULT_CHANNEL_BY_PAGE`. That mixes two meanings. The old value is a channel number but is used as a slot, and the result is a position in the page grid, yet `openSound` takes it as a channel number. If the visible channels are not simply 0..n in order, this points at the wrong channel. It can also point past the end of the list. I will look up the focused slot from the channel's index in `currentVisibleChannelList`. Then I take the channel that the new page shows at that slot from the same list.

There are two edge cases. First, the focused channel may not be in the visible list. `indexOf` then gives -1, so I clamp the slot to 0. Second, the last page may leave the slot empty. Then `getOrElse` yields -1, meaning no focus. I still need to check that consumers of `currentFocusChannel` handle -1. A test should focus CH6, open all, and swipe to page 2. It should then check that slot 0 shows CH4, that CH4's stream has sound, and that stream index 4 has none.